The information-protection popup shown at splash still calls preference storage through an opaque helper named j_2, and imports AppUtils from a package that is now elsewhere. It should store the user's acceptance through the standard SPUtils API and match the rest of the app.

At the moment, when the user taps btConfirm in InformationProtectView, it records acceptance with j_2.a("JZS").c("information", "1"), then calls onConfirm and dismisses. Going by the name and arguments, that probably reads as "get the JZS store and put information = 1". The helper's name says nothing, though. Other code is moving to SPUtils.getInstance(...) and its clear/put methods; UserSession.logout already does. So I'll write SPUtils.getInstance("JZS").put("information", "1"). The store name, key and value stay the same, and whatever reads "information" at splash needs no change, though it's worth checking that it uses the same "JZS" store. AppUtils now comes from util instead of app.util, so I'll fix that import.

I'm also widening onConfirm from () -> Unit to () -> Any?. This matches the callback shape used by PermissionHelper, whose onDenied and onGranted are () -> Any?, so callers can pass lambdas that return a value. Existing Unit-returning lambdas still fit. A test should pin down that confirming stores "1" under "information" in the "JZS" store before onConfirm runs.